Several dialogs and a custom progress view spell "fully transparent" as a raw hex literal, 0x00000000. Readers have to decode the number to know it means transparent. The wanted result is code that states its intent plainly, is consistent across the project, and behaves exactly as it does now.

In SelectVideoDialog's onCreateView, the window background is set with new ColorDrawable(0x00000000) before the decor view padding is applied and the binding is inflated. The value is correct, since fully transparent black is zero. The trouble is readability. A bare zero-alpha literal looks like it could be a mistake for black, or an unfinished colour. Android's Color.TRANSPARENT is exactly this value, so using it changes nothing at runtime and makes the intent obvious. Adding a local constant or a colour resource is possible, but a resource would need a Context lookup for no gain. The framework constant already exists and needs only an import of android.graphics.Color.

The same literal is probably repeated across the other pop dialogs in both packages, and it is the default inCircleColor in CustomProgress. I am changing all of them together so the codebase stays uniform. Other colour literals in CustomProgress, such as 0xFFEEEEEE and 0xFFFF0000, are not transparent and stay as they are. Because behaviour is identical, no new test is needed. At most, a quick visual check should confirm the dialogs still show without an opaque background.